When a new game starts, the two left-side counter buttons always show 2. With the board now available as a 6 or 8 grid, that number no longer matches the starting position. It should reflect the chosen board size, so the displayed count is correct from the first move.

The start-of-game setup in GameController hides the glow overlay and left slot and shows the right slot. It then calls setValue(2) on both leftTopButton and leftBottomButton before the grid and views are wiped and the starting pieces are placed. The 2 is a fixed literal. Now that the options screen stores a GRID choice and the game carries a boardSize of 6 or 8, that value is probably wrong for both sizes. The number these buttons should start at depends on how many starting pieces each size places. That is 4 for the six grid and 9 for the eight grid.

I'll pick the value from this.boardSize in the same place rather than counting pieces after placement. The buttons are set before the wipe, so counting would mean reordering the setup. I'll test only for 6 and let every other size get 9. This matches the options screen, where only a stored 6 checks the six-grid button and anything else counts as eight. A test should start a game at each size and check that both left buttons read 4 or 9. The piece-placement code still needs a look to confirm it actually places those counts.